In zoom mode, clicking on the graph without dragging collapses the time window to a single instant instead of leaving the view alone. Aligning also breaks when there are no elements, or when all elements start and end at the same millisecond, because the window ends up with no width. The view should always keep a usable time range.

When the mouse is released in zoom mode, the handler converts both edges of rectToDraw to graph times. It then calls setEnd and setBeginning without any check. A click with no drag gives a zero-width rectangle, so beginning and end end up equal and the window has no span. In align, min and max come from looping over graphElements and are set directly. With an empty list they presumably keep whatever starting values the loop begins with, which is probably nonsense. With a single zero-length call, such as one from 40 to 40, the window again has no width.

The narrowest fix is to apply the zoom only when end is greater than beginning. Otherwise the old window stays, and currentRect is still cleared and the graph repainted. In align, I skip the window update when graphElements is empty, and I force end to be at least min + 1 so a sub-millisecond span still has a width. Tests should check that a click leaves the current window unchanged and that aligning a 40–40 call gives an end of 41.